Two casts in CategoryFragment are redundant and trigger compiler or IDE warnings. One is on the value from contentIterator.next() in updateBody, the other on the array from languages.toArray in changeLanguage. They should go so the code is cleaner and warning-free, with no change in behavior.

In updateBody, the result of contentIterator.next() is cast to ContentVO before it is assigned to theContentVO. That cast only makes sense if the iterator is raw. If the iterator is declared with ContentVO as its type argument, which I still need to confirm where contentIterator is declared, next() already returns ContentVO and the cast is noise. In changeLanguage, languages is a List<String>, and toArray(new CharSequence[languages.size()]) already returns CharSequence[] through the generic toArray signature. The explicit CharSequence[] cast there is redundant.

I'm only dropping the casts, not restructuring the code, for example by switching the iteration to a for-each loop. That keeps the fix minimal and leaves the logic untouched. If the iterator turns out to be raw, the first removal won't compile, and I would have to add the type parameter instead. Runtime behavior is identical either way, so the checks that matter are that the file compiles cleanly and that the body text and the language dialog work as before.